The forum and feed request classes, ThreadGroupInfoRequest among them, type their list parameters and cache-key callbacks with unclear names (b_2, e_2) instead of the HTTP library's own types. That makes the code hard to read and ties it to names nobody recognises. They should use OkGo's GetRequest<String> for the parameter holder and Request for the cache-key argument, consistently across these request classes, with no change in behaviour.

Today ThreadGroupInfoRequest extends BaseRequest parameterised with b_2<String>. Its constructor takes a b_2<String> listParamsHolder and passes it to super. Its getCacheKey override takes an e_2 and returns null. It is unclear what b_2 and e_2 mean. They sit in com.d.a.k packages, but the way they are used matches OkGo's GetRequest and base Request, so I am moving to com.lzy.okgo.request.GetRequest and com.lzy.okgo.request.base.Request.

I can't do this one class at a time. getCacheKey is an @Override, so its parameter type has to match BaseRequest's declaration. That means BaseRequest probably changes in the same step, along with every sibling, among them DraftRequest, CircleGroupResponseRequest, HotThreadListRequest and FeedListRequest. FeedListRequest also overrides saveAndNotify with a request argument, so it follows the same rule. Keeping the old names as aliases would leave the confusion in place, so I'm replacing them outright.

Any caller that builds a ThreadGroupInfoRequest now needs to pass a GetRequest<String>. Those call sites still need a look. Behaviour should not change: getCacheKey keeps returning null here, so there is still no cache key for this request.

A test should check that the module compiles, that the class can be built from a GetRequest<String>, and that getCacheKey still returns null for any Request.